The project no longer compiles on this item profile screen. The custom text view it uses now lives in the shared square camera module, and the web service callback type can no longer be subclassed with a constructor call. The screen should build and work as before.

Today this activity imports CustomTextView from com.fenrino.constant. It creates its callBackWebService as an anonymous subclass, `object : CallBackWebservice()`, and overrides callBackFunction(result, action). Both now fail. CustomTextView is referenced from com.desmond.squarecamera across the other screens, and CallBackWebservice is probably an interface now, so the trailing constructor parentheses are invalid. I considered keeping a thin CustomTextView subclass in com.fenrino.constant so the imports could stay. That would leave two classes with the same name and more confusion, so I repoint the import instead.

The fix is an import switch and dropping the parentheses so the object implements the interface. The body of callBackFunction, with its blank-result check and the exception handling noted in the doc comment, stays exactly as it is. ShippingDetails and CartDetails already have the same treatment, and so does CallBackCart in CartDetails. Any layout XML that names the old CustomTextView class still needs a look. A test should confirm the activity inflates and that a non-blank reply still reaches displayData.